Each SEO element tab calls the same base-class hooks by different names. One calls it registerTab, another registerElement. Chart settings are getDefaultScope in one, getPrimaryCategory in another and getEmptyFilter in a third. The link-processing hook is applyKey, processPage or analyze depending on the file. Reading or adding a tab means relearning the vocabulary each time, and the names often say little about what the hook does. I want every tab, including the Search Console tab, to use one consistent, descriptive set of names. Behaviour should not change: the same URLs should land in the same filters.

The Search Console tab extends AbstractSeoElement and overrides several hooks: a chart config pair, a relevance test, a per-link processing hook, a description lookup and an API-availability check. It also calls inherited helpers to register a view per filter key and to fetch the live list for a key. The names it uses are getDefaultScope, getFallbackScope, isRelevant, applyKey, getDescription, isAvailable, registerTab and getFilteredList. Several of them do not match the names its siblings use for the same slots. The AMP and sitemap filters share one spelling, and the social filter has another. That is the problem: the base contract has no shared vocabulary, so the subclasses read differently.

I'm settling on one set of names that describe what each hook does. registerKey ties a view factory to a filter key. getChartConfig and getDiffChartConfig return the plain and diff bar charts. accepts is the relevance gate. onLinkResults handles a link's results. getKeyTitle returns the per-key text, and acceptsApi decides availability from the ApiManager. getCurrentList fetches a key's live list. The alternative is to keep one subclass's existing names and make the base match them, but none of the current spellings fits well. getDefaultScope and getFallbackScope do not suggest charts at all, and isRelevant sits oddly beside an API check called isAvailable or isEnabled. Since every subclass has to be touched anyway, better names cost nothing extra.

Every one of these overrides carries @Override, so once the base class is renamed, any subclass I miss fails to compile instead of silently falling back to a default. That is what makes a broad rename like this manageable. The same change has to reach the AMP, social and sitemap filters, plus every other AbstractSeoElement subclass. I'll rely on the compiler to list the ones left over.

There are places in this class where a call is easy to miss. The internal call sites of isRelevant become calls to accepts: one inside processKey and one in the loop that walks inspection metrics via getLinkFor. Every getFilteredList call in the check helpers becomes getCurrentList, and so do the calls in the addKey override that strips issue keys and in the all-key pass over missing inspections. I'll also change the metrics lookups in processKey and processMissingInspection to take the link's getUrl() instead of getKey(). This probably follows a rename on AbstractLink, and I need to confirm that getUrl returns exactly the value getKey did. Otherwise every lookup would miss, and every URL would drop into the no-data branch once the metrics store holds data.

Behaviour must stay identical. The irrelevant-link guard still skips even the all list. Inspection and analytics checks still run independently, so one link can land in filters from both groups. The all-key pass still only runs when the metrics store is non-empty. The addKey override still calls super.addKey and then removes the link from each issue key's list. I'm not reworking any of this, only renaming, and keeping the logic untouched keeps the change easy to review.

A test should pin down that a crawl with Search Console data fills the same filters as before. It should cover the all list, each URL-inspection issue key, no-data for orphan candidates, clicks-above for positive clicks, and the non-indexable-with-data key outside API mode. It should also check that adding and then removing a link leaves the lists symmetric. A compile of the whole module confirms no subclass still overrides an old name.